The voucher adapter's click listener is now meant to be set by assigning a property. Callers still go through a separate setter method. The change-put screen should wire up its voucher click handling through that property, so it compiles and behaves as before with the adapter's new listener form.

Right now the activity builds an anonymous ChangeGoodsPutVoucherListAdapter.OnChangePutVoucherListAdapterClickListener. It hands that object to setOnChangePutVoucherListAdapterClickListener(...). The listener's onItemClick toggles every voucher that shares the tapped voucher's fromUserId and deselects the rest, and the same object also opens an EditDialog. The adapter is moving to a plain Kotlin listener property, and the sibling ChangeGoodsPutActivity is being converted the same way. So the call form here probably no longer matches what the adapter exposes. I'll assign onChangePutVoucherListAdapterClickListener = object : ... directly. The only other edit is dropping the closing parenthesis of the old call.

The anonymous object's body stays exactly the same, so the selection logic and dialog behaviour don't change. A test should check that tapping a voucher still toggles the group sharing its fromUserId and clears the others. I should also check that no other caller of the adapter still uses the setter form.